The custom-message helper no longer builds. Image width and height now come in as whole numbers, but the bubble-sizing code in two places still treats them as Float. That breaks the build, and with whole-number division it would shrink most images to nothing. The emoji replacement call also uses a form that no longer matches how face replacement is called elsewhere. Image bubbles should scale their longer side to 300, and emoji spans should render as before.

The two image-bubble paths start tempWeight and tempHeight as Float straight from data.width and data.height. They then compute scale as 300 divided by whichever side is larger. The width and height are probably Int now. If so, the Float declarations do not compile. Worse, 300 / data.width is integer division: it gives 0 for any side over 300 and can give 1 for smaller ones, which does not even match the Float scale variable. The comment above the first block already promises float division with no truncation, so the fix is to honour that. I convert the starting sizes with toFloat() and write the numerator as 300f, so the division is done in Float. I prefer this to changing the data type back, because other code probably relies on Int sizes. Square images still take the else branch and scale by height. Zero width and height together would give an infinite scale, and that case still needs a look. The emoji block calls replaceFace(sp) { … } as a plain function. The comment adapter now calls it as a receiver extension on the String, so I switch this call to sp.replaceFace { face, start, end -> … } with the same span logic.

A test should pin down two cases. An image of 600 by 400 should give a scale of 0.5 and a size of 300 by 200. A portrait image should scale by its height, with no zero sizes from truncation.